The notes and blogs tests reach their screens by reaching into the home fragments directly. Some call openTile on HomeFragment4 or onTileIdClick on HomeFragment with a hard-coded numeric tile id (35, 15, 10, 55). Then they build the started activity by hand from the intent. That ties each test to a fragment class and to magic numbers, which are not what a user sees or taps. The tests should instead open each screen the way a user does: by tapping the visible tile, named by its title or tile type. The same behaviour should stay covered.

Right now NotesBlogsTest has a private openTile helper. It launches the main screen, looks up the fragment tagged "home" and casts it to HomeFragment4. It calls openTile with a numeric id, takes the next started intent and checks its component class. Then it builds that activity with Robolectric and settles. The blog test goes further: it casts "home" to HomeFragment, calls onTileIdClick with 10 or 55, and builds the activity by hand. Both paths skip the tile views. A broken click handler or a tile missing from the grid would go unnoticed. The tests would also break if the home fragment classes are renamed or merged.

The sibling tests are going the same way. FeedBytesTest opens the feed through the default home's "Posts" tile and bytes through a CURRENT_AFFAIRS_BYTES tile. FolderCoursesTest drops its own tiles() finder and its open() builder, and HomeCourseListsTest drops next(). I want the shared helpers on Screen. These are defaultHomeTile(title) for the default home's tiles by visible label, and homeTile(type, title) for Home 1 with one tile of a given type on the backend's tile grid. I also want the lower-level records, launch, tiles(activity) and tap(activity, view), so the tests read the same way everywhere. Screen will need to gain or expose these, and that is a change in another file.

In this file, openTile becomes two helpers. pdfNotes() taps "Docs & Ebooks" on the default home and asserts the result is a PDFNotesDynamicActivity. viaTile(type, title, host) calls Screen.homeTile and asserts the exact activity class. For notes I use ("NOTES", "Notes") and for blog ("BLOG", "Blogs"). The blog title matters: one assertion checks that title_text_2 reads "Blogs", so the tile title presumably still feeds the heading. The HomeFragment and HomeFragment4 imports go away.

The blog tiles test needs both BLOG and NEW_BLOG on the same home. A single-tile helper does not fit there. So I record get/appsettings myself with two tiles, "Blog" and "New Blog", with tileSpan 2 and theme 1. Then I launch and tap child 0 or child 1 of Screen.tiles(main), checking blog.getClass() against the host. That depends on the grid laying out children in the recorded order with both visible at once. That seems likely for two tiles, but I should confirm it. In the empty-blogs case I call Screen.homeTile("BLOG") with no title. So homeTile probably needs an overload that falls back to a default title. I should check that the HOME_ONE configuration and the tile settings that homeTile records don't clash when both are present.

Some imports may now be unused, such as Intent, Robolectric and shadowOf. I'll check them, because the blog loop still seems to inspect the page opened by tapping a blog item, and that may still need shadowOf. On the other side, Activity may now need importing here.

What the tests should pin down stays the same as before. The PDF notes list shows two notes, opens the linked PDF, and shows the empty layout when there are none. The notes screen hosts NotesFragment and lists the backend's titles, with a null adapter when the list is empty. Blogs list "Exam tips" and "Toppers talk", open the tapped blog's page, and show blogs_empty_state in place of daily_recycler when empty. The new part is that each of these is now reached through a real tile tap. The class assertions in the helpers also guard the routing from the visible tile to the right screen.